Opening notification-center links (at me, praise me, reply me) through the scheme router breaks. The router starts the notification screen itself and then keeps going, so it can fall back to a stored scheme and open a second screen. Routing also ignores the caller's choice about common-default fallback. Launching from a non-Activity context can crash for lack of a new-task flag, while Activity launches wrongly get that flag. Each link should open exactly one correct screen.

The atme, praiseme and replyme branches call NotifyActivity.start directly and never set intent, so control leaves the do/while(false) with intent still null. The null check then calls resolveStoredScheme, which can produce a second, unrelated intent that also gets started. Returning null right after NotifyActivity.start ends those paths. I also gate the stored-scheme fallback on withCommonDefault, since the caller already signals whether it wants that default and the check currently ignores it. The flag check is inverted: FLAG_ACTIVITY_NEW_TASK is added only when context is an Activity. That is exactly backwards, because an Application or Service context is the one that needs the flag.

When the user is not logged in, the break still drops to the fallback, which keeps the current behaviour for that case. I'll check that callers handle a null return for the three notify actions. Tests should cover these points: each of the three actions starts one activity and returns null; with withCommonDefault false, an unmatched action returns null; with an Application context the intent carries NEW_TASK; with an Activity context it does not.